The city list adapter's methods use meaningless parameter and local names such as paramList, paramInt, paramView, paramViewGroup and localCity. Anyone reading or maintaining the adapter has to work out what each one is. The names should describe their roles: the city list, the row position, the recycled row view, the parent, and the current city. Behaviour must stay exactly the same.

CityListAdapter holds a raw List of cities. setCities stores it. getCount returns zero when the list is null. getItem returns null when the list is null and otherwise the element at the index. getItemId returns the index itself. getView inflates R.layout.station_name_item when it is not handed a row to reuse, then sets the city's name on input_station_item_text. All of this is fine. Only the naming hides intent. I'm doing the same cleanup in HotelListAdapter and CitySearchActivity, so I'll use the usual adapter vocabulary: position, view, parent, city, and cities for the setter argument. Once the setter argument is named cities it shadows the field, so the assignment must go through this.cities. That is the one spot where a careless rename would silently assign the parameter to itself.

This is a rename only. The null-returning getItem, the raw List with its casts, and inflating with a null parent stay as they are. Changing any of them would alter behaviour, and that does not belong in a readability pass. No callers are affected because Java parameter names are not part of the signature. A test only needs to confirm that setCities actually updates the field, so getCount and getView reflect the new list, and that getCount and getItem still treat a null list as empty.